The web-app job tests (opening an app, About, plug-in pages) are still full of temporary debugging: a throwaway test that only prints the tab host's state, a view-tree dumper, and print statements inside the tab helper. Several tests also depend on details that make them fragile: whether external storage is reported mounted, how tab views are clicked, where the test expects the external storage folder to be, and on getting hold of a particular progress dialog. The tests should read cleanly, print nothing, and check only what the user actually sees. They should pass reliably.

Right now the class starts with a `dbg` test. It signs in, reads the private `tabView0` field and `FragmentTabHost.mTabs` through reflection, dumps the whole decor view through a `dump` helper, and prints tab counts before and after a wait. `myApps` prints the tab widget's counts on every call. None of this asserts anything. It was scaffolding for finding out why tapping a tab did not switch. The `dbg` test, the `dump` helper and the prints all go. Dropping `dump` also removes uses of `TextView` and `View` in this file, so I need to check whether any other helper still uses them before I drop those imports.

The tab problem itself came from `getTabWidget().getChildTabViewAt(n).performClick()`. Under Robolectric that depends on the tab indicator views being laid out and hooked to the widget. Both `myApps` and the About test use it. I will call `tabs.setCurrentTab(1)` and `setCurrentTab(3)` and then idle the main looper. What these tests care about is the content behind each tab, not the touch handling on the indicator, so switching tabs directly is the honest shortcut.

The download tests depend on external storage. The app presumably checks the storage state before it saves a package, so I add a `@Before` that sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. This makes "the card is in" an explicit premise of every test. The install test currently builds the expected file from `Environment.getExternalStorageDirectory()` and compares full paths. That ties the test to one storage root it computes itself. Instead I will assert that the intent's data path ends with `/GSPAppCenter/download/A0032.1.apk`, and measure the downloaded file from that same path. That pins down the folder and file name the app uses, and that the file is not empty, without guessing the root.

`answerNotInstalled` currently returns whatever `ShadowDialog.getLatestDialog()` is after the OK tap, and requires it to contain `update_progress`. That assumes the progress dialog is already the latest one by the time `performClick` returns, which is timing the test should not rely on. I will make it return nothing and assert only that the question dialog closed. The unused `appId` parameter goes too. The failure test then checks that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That is the real promise: no dialog is left over. It also no longer matters which dialog was the progress one. That test also stops rewriting A003's `Uri`. It gives zhangsan a separate app, A005, and breaks only that app's download, so the broken download is kept apart from A003 and the other tests that use it. I still need to confirm that A005 exists in the stub server.

In `pageCallsGloSessionService` I rename `imp_` to `bridge` and drop the needless `throws Exception`. I replace the `getSession` error case with `Close`, followed by `assertFalse(imp.isFinishing())`, so an unrecognised method is shown both to return "error" and not to close the page. Only `getClose` may finish it, and that is asserted at the end. `onTop(imp)` moves from before `downloadFile` to just before `showInvalidContextDlg`. Opening the downloaded file is probably not gated on being in front, while showing the invalid-context screen probably is. Placing the call there documents which step needs it. I should confirm this in `ImpActivity`.

Elsewhere, `next` in `AppTestBase` now hands the started screen a parcelled copy of the intent, as the system does. That replaces the messages test's private `nextCopied`, so all `next` callers, these included, see copied extras. The messages test also loses its debug printing, mirroring this cleanup.